The generated navigation args classes for the online exam screens each handle the required examId by hand. fromBundle sets the class loader and checks containsKey itself, and toSavedStateHandle puts the int in directly. The check and the write should each have one shared home so every fragment's args behave the same. A missing examId must still fail loudly, never read back as 0.

Today fromBundle in OnlineExamAnswerFragmentArgs sets the bundle's class loader to the args class's loader and then checks containsKey("examId"). It throws IllegalArgumentException when the key is absent. That check matters because Bundle.getInt gives 0 for a missing key, and 0 would pass as a real id. toSavedStateHandle writes examId with __result.set. The same pattern appears in OnlineExamFragmentArgs and OnlineExamResultFragmentArgs. I route the presence check through ArgsChecker.hasArgument, passing the class, the bundle and the key. I route the write through SavedStateArgs.setInt. Both helpers live in asr.group.idars.ui.detail, so behaviour stays in one place rather than being copied into each args class.

The helper has to keep the class-loader step, or lookups of custom types could break. I probably need to confirm that hasArgument sets the loader as before. The exception message and the thrown type stay the same. All three exam args classes change together, and the imports are added to each. A test should pin down three things: a bundle without examId still throws; a bundle with examId 0 is accepted; and the saved state handle holds the int under "examId".